The dialog and view helper classes are full of explicit casts on every findViewById lookup, for example in CommonBigAlertDialog, CommonLoadingDialog and PromptView. Those casts are redundant now that view lookups infer the target type, and they add noise and lint warnings. The goal is to clean these lookups up across the shared UI classes without changing behavior.

In CommonBigAlertDialog, after the dialog is shown once and setContentView inflates common_big_alert_dialog, the code looks up eight views: hideIv, titleTv, titleIv, messageTv, leftBtn, rightBtn, listView and contentView. Each lookup casts explicitly to ImageView, TextView, Button, ListView or LinearLayout. The generic findViewById signature (T extends View) already infers the type from the field being assigned, so the casts do nothing except add clutter and likely trigger redundant-cast warnings. This probably relies on compiling against API 26 or later, so I should confirm the compileSdk before relying on the inference.

I'm simply dropping the casts rather than reworking the setup into view binding. That keeps the change mechanical and low-risk. Runtime behavior is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The ordering stays the same, including the comment about running after the first show and the ScrollingMovementMethod set on messageTv. I'm applying the same cleanup to CommonLoadingDialog's message view and PromptView's tips, jump and loading text lookups. No new test is needed. A build plus a quick smoke check that each dialog still opens and wires its click listeners is enough.